Once an OrgContact is built from a details map, its email list and contact-number list cannot be changed: adding or removing an entry throws UnsupportedOperationException. Callers need to edit these lists after construction, for example to append a new email or drop a number.

Right now the constructor splits the comma-separated EMAIL and CONTACT_NUMBER strings and stores the result of Arrays.asList straight into emailDetailList and contactNumberDetailList. That list is a fixed-size view over the split array. Setting an element works, but add and remove throw. Any code that later grows or shrinks these lists fails at runtime, even though the fields look like ordinary lists.

The fix I'm going with is to copy the split result into a new ArrayList<String> for both fields. That gives an independent, resizable list, and the null checks stay as they are. Returning unmodifiable lists would not meet the need, and writing manual loops adds nothing over the copy constructor. The split behaviour does not change: whitespace is not trimmed, and trailing empty pieces are dropped. The tests should cover both lists. After building from a map with comma-separated values, add and remove should succeed and the contents should match the split order. A null EMAIL or CONTACT_NUMBER should still leave its list unset.